The native SQLite bridge code is hard to read because its locals have terse or misleading names. The database object is called `ultron`, handles are `str` or `string`, and the bound arguments, result array, statement type and per-path pool are `p`, `rt`, `t` and `plist`. The row loop also exits through a label that it does not need. I'd like these renamed to say what they hold, and the label dropped, so the code is easier to review and maintain. Query results, connection pooling and error handling must behave exactly as they do now.

The `Sqlite` class keeps open `Sqlite3` wrappers in `mReferencedObject`, keyed by an MD5 handle that `addRef` builds. `getRef`, `removeRef` and `finalize` work on that map. `executeSQL` binds every parameter as text and picks a path from `DatabaseUtils.getSqlStatementType`. For SELECT and PRAGMA it pushes a row of column names and then one array per row. Any other statement goes to `execSQL`. The batch method takes an idle handle from the per-path list in `mPool`, or opens a new one, and runs the queries inside an optional BEGIN/COMMIT. Its `finally` puts the handle back in the list.

None of that is broken. The trouble is the naming. `ultron` says nothing about holding a database. `str`, `string`, `p`, `rt`, `t` and `plist` make a reader trace each one back to its assignment. The `k:` label on the do-while is noise. The only `break k` sits after the column switch has closed, directly inside the do-while, so an unlabeled `break` already exits that loop. Dropping the label does not change control flow. That is worth checking carefully, because a `break` inside the inner `switch` would target the switch instead.

My approach is a rename only, using one vocabulary throughout. The `Sqlite3` instance becomes `database`. Every map key becomes `handle`, which fits the existing doc comment that already calls it "the handle". The bound list becomes `args`, the output array `result`, the statement type `type`, and the per-path list `pool`. I considered going further, for example merging the `containsKey`/`get`/`put` sequence or swapping `plist.get(0)` plus `remove(0)` for a single `remove(0)`. I am leaving those out. They are small behaviour-adjacent edits, and I want this change to be reviewable as purely mechanical. Related modules get the same treatment: `SQLiteConnection`'s cursor loop, the `k` keys in `InAppBilling`, the `error`/`error2` maps in `ShadowClient`, and the misspelled `getPsuedoID` in `DeviceId`.

The edge cases are name collisions. Java rejects a local that shadows another local. So I need to check the column loop inside the cursor block, which probably reads `c.getType(i)`, to make sure it doesn't declare its own `type`. It would now clash with the outer `type`. I also need to check that nothing else in the batch method is already called `result` or `pool`. `pool` next to the field `mPool` is fine. In `ShadowClient` the catch parameter is named `error`, and the class also calls a method `error(...)`. That is why the map there should become `details` and not reuse `error`.

The `getPsuedoID` to `getPseudoID` rename is the one change with reach outside its file. Every caller, including any JavaScript-facing bridge method that might expose it, still needs a look and an update, or the build breaks. The other renames are all private locals or private method parameters, so nothing outside the file depends on them.

Since behaviour should be unchanged, tests should pin down what exists today. A SELECT with rows returns a first array of column names followed by one array per row, ending at the last row. A SELECT with no rows returns an empty array. A non-query statement runs through `execSQL` and returns an empty array. A null parameter is bound as the string "null". After a failed batch the handle is back in the pool, so the next call on the same path reuses it. Overlapping calls on one path still get separate handles.